ComposeHelper's collectAsState, rememberUpdatedState and derivedStateOf return a state handle of an unclear type, p2_2, so callers have to import and declare that type to hold the result. They should return Compose's real State type instead. Then callers such as the registration screen and the composables file can work with ordinary Compose state and line up with the runtime's public API.

Right now the three helpers in ComposeHelper, collectAsState, rememberUpdatedState and derivedStateOf, are typed as returning h0.p2_2. I read that as the runtime's State interface under a name that is hard to understand. derivedStateOf just returns h0.d0_2(calculation), and the other two return whatever they remember or produce through the composer. I can switch the declared type to androidx.compose.runtime.State and leave the bodies alone. I'd like the helpers to return State itself, not some wrapper or a subtype, because callers only read the value. I still need to check that whatever the bodies return really is a State, or the helpers won't compile.

The import of h0.p2_2 gets replaced in this file and in every caller. RegistrationScreenKt holds the collectAsState result, and ComposablesKt holds the Lottie progress from j8.c_2.b. Both change to State. If the j8.c_2.b result is only a p2_2, that needs checking. The same pass moves GoogleSignInButton onto ManagedActivityResultLauncher and drops the overload that wrapped its launcher in c.l_2. The other p2_2 users need a search too. A test should confirm that collectAsState starts at UiState.NoData.INSTANCE and that derivedStateOf recomputes through a State.